In TransitionUtils, the shadow copy's layout code uses bare numbers: -2 for both layout param dimensions and 1 for the RTL layout direction. Readers need the explanatory comments to decode these. Replace them with the named Android constants so the intent is visible, without changing behaviour.

Right now the shadow ImageView gets FrameLayout.LayoutParams(-2, -2), and the direction check compares configuration.layoutDirection against 1. The comments explain that -2 means WRAP_CONTENT and 1 means RTL. That works, but it only holds up because of the comments, and a careless edit could easily break it. The framework already defines these values as ViewGroup.LayoutParams.WRAP_CONTENT and View.LAYOUT_DIRECTION_RTL. Using those names makes the code say what it means. Because the values are the same, the margin logic stays identical: a right margin of screenWidth minus view width minus x in RTL, and a left margin of x otherwise.

The file probably needs imports for ViewGroup and View if they are not there yet. I should check that. The comments can stay, since they still explain the sizing and the worked margin example. Behaviour does not change, so no new test is needed. Any existing check of LTR and RTL placement should still pass.